When I pick customers on the photo-to-customer screen and confirm, a failed save leaves the loading spinner up forever and gives no message. Worse, the list has already been cut down to only the rows I ticked, so the other customers vanish even though nothing was saved. A failed save should close the spinner, say the server could not be reached, keep the screen open and leave the full list intact so I can try again. While here, scrolling to the bottom should not fire several page loads at once, and a failed page load should not leave the spinner stuck.

Right now `onSortSure` builds `newData` from the adapter's selected positions, then clears `customers` and refills it with `newData` before showing the loading dialog and calling `addPicsToCustomers` with that same list. The request built in `addPicsToCustomers` passes `null` as its error listener. So when the save fails, nothing dismisses the dialog and nothing tells the user. The shared `customers` list that backs the adapter has also already been narrowed. The unticked rows are gone from the data, and the screen cannot recover without a restart.

I want the selection to stop mutating `customers`. The simplest approach is a local `selected` that starts as `customers` and is replaced by `newData` when the adapter exists. That value goes to `addPicsToCustomers`, and the backing list is left alone. I considered copying `customers` aside and restoring it on error. That would mean threading state into the error path and re-notifying the adapter, and it would still briefly show the narrowed list. Not touching the list at all is cleaner. The doc comment on `onSortSure` currently says it narrows in place, so it needs rewording to say customers is left as it is. The remark about the adapter sharing the list still holds, since positions still index straight into `customers`.

The save request then gets a real error listener. It dismisses the loading dialog and shows the same "服务器访问失败" toast the page loader already uses. I am leaving the success path alone. The existing comment says the dialog is dismissed when message 2 arrives, and that still applies.

The page loader has a related gap. Its error listener shows a toast but never calls `AppUtils.dismissLoadingDialog()`, so I add that call. Separately, the scroll listener calls `showFooter()` and `loadCustomers()` whenever the last visible item is at `customers.size()` and scrolling is idle. Nothing stops a second trigger while the first page is still in flight, which probably causes duplicate pages and a double `pageIndex++`. I will guard that with a loading flag. It is set when the scroll condition fires and cleared on every exit: the result handler where `pageIndex` is incremented, the server-reported error branch that shows `ErrorMsg`, the `JSONException` catch, and the Volley error listener. Missing any of these would leave paging stuck for good, so each path needs checking. All of these callbacks run on the main thread, so a plain field is enough.

The handler also has a latent crash. It checks `activityRef != null`, but the reference itself is never null there. What can be null is `activityRef.get()` after the activity is collected, and that throws. I will read `get()` into a local and null-check that.

For the test, I will factor the existing happy-path steps into a helper that ticks 王明 and presses confirm, and keep the assertions that the activity finishes and only 王明 receives the picture. A new case makes the `Customer/AddPicToCustomer` stub throw and waits until that request has reached the server. It then asserts that the loading dialog is not showing, that the activity is not finishing, and that 陈晓 is still among the list rows. That pins both the dialog dismissal and the unchanged list. It should reset any leftover loading dialog from earlier tests first, so the dialog check is reliable.